When a parent enters exam scores for a child in a junior-middle grade, the subject rows in the add-exam form show raw internal identifiers (strings beginning with "sub-") instead of readable Chinese subject names. All nine junior subjects, including 道德与法治, should appear under the names the server's subject list gives them, so parents can tell which score goes where.

When the form adds a subject row, the label probably comes from a local or primary-only subject list. A junior grade's subjects then find no entry there, and the row falls back to printing the subject's id, which begins with "sub-". The fix I want is to resolve each row's label from the subjects the server returns for the child's grade. I don't want to extend a hardcoded table, because that breaks again whenever the server adds or renames a subject. The form code and the subject lookup it uses still need a look to find where the id slips through. Grade and subjects may also load after the form opens, so rows added before the data arrives need a look too.

The test sets the current child to grade junior_2 with a PATCH. It accepts consent, opens 学科档案, then 录入成绩, then 添加, and names the exam 期中考试. It clicks 添加科目 nine times. It then checks that the dump contains a text node reading 道德与法治, the ninth subject, and contains no "sub-" anywhere. That covers both the last subject being reached and no id leaking into any row.